Puzzle events that come from the server do not behave like the built-in ones when a piece is finished. Finishing a piece picture should count it toward the event and open the puzzle gift on the finish screen, since the event's last picture is the poster that the six pieces unlock. Today nothing marks these events as server events or names their poster, so completing pieces does not lead to the reward. A test should cover finishing a piece end to end.

In BadgeEventTest, the badge test builds the finish screen inline. For each task it copies the demo content.json into PaintingTask.getContentFile, then builds TaskFinishedWithRecommendListActivity from TaskIntents.createFinishIntent and sets it up. That intent lacks "extra_is_can_show_unlock_dialog", which the real painting flow probably passes, so the gift fragment would probably not show. On the source side, PuzzleEventSource copies start, end and resList but never sets fromServer or posterId. I'll take the poster as the last entry of resList, the one after the six pieces, and leave it null when the list is empty so that an empty event does not throw.

For the new puzzle test in EventAdUnlockTest I need the same finish-screen setup, and I don't want a second copy of it. I'll lift it into a package-visible static finish(context, task) in BadgeEventTest. It writes the content, puts the unlock extra on the intent and returns the activity. The badge loop then just calls it. Passing the unlock flag there as well should be harmless, but I still need to check it doesn't disturb the badge assertions. The puzzle test should pin down two things after an idle: "pz_fin1" is in the event's finished set, and a fragment tagged "puzzle_event_finish" is attached to the returned activity.